Several single-argument callback parameters and fields still use the project's own function types, `Function` in this file and `UnaryFunction` elsewhere. Kotlin lambdas and Kotlin-side APIs then don't line up with them directly. Every one-argument callback should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them.

In this file, `state` takes a block typed as `Function<? super StateHolder.Builder<T>, UnitValue>`. It casts the block to raw `Function`, invokes it on a fresh `StateHolder.Builder`, and only then builds the `StateHolder`. Other classes already extend `kotlin.jvm.internal.Lambda`, yet they implement the custom interfaces (`Function`, `UnaryFunction`). This split means one-argument lambdas aren't typed consistently across the code. I'm switching to `kotlin.jvm.functions.Function1` everywhere rather than keeping an adapter between the two types, because an adapter would only add wrapping at every call site.

In `state`, the parameter type and the raw cast both change, and the invoke order stays the same. The same swap is needed in the other files: `IsVisibleSession`, `ValidTypeAdapter.invoke`, `Extensions.buildSpec`, the snapshot lambdas, `EventCallbackHolder`, `ConfiguratorAction` and `Materializer`. Any remaining uses of `UnaryFunction` or of the custom `Function` still need a search. A test should pass a Kotlin lambda to `state` and check that it runs against the builder before the holder is constructed.